Endpoint URLs are built through more than one helper class today: some screens use AppConfig and others use ApiUrls. The address-editing screen, like the others, should build its request URL through one shared endpoint helper. That keeps URL construction consistent and easier to maintain.

In ModifyAddressInfoActivity, the address submission gets its URL from AppConfig.addressUrl() and then passes it through AppConfig.appendUserParams(activity, url). The email screen does the same with AppConfig. PublishActivity instead uses ApiUrls.build. Two parallel helpers for one concern tend to drift apart. The fix is to call the consolidated ApiEndpoints class and switch the import to it. The rest stays the same: the early return, the two-step URL building and the LinkedHashMap params. I keep the two-step form here instead of moving to the build() style that PublishActivity uses, so the change stays a plain rename.

ApiEndpoints has to expose addressUrl and appendUserParams with the same behaviour the AppConfig versions have. I still need to check that. A test should confirm that the final address URL, with its user parameters, is unchanged after the switch. Every other caller of AppConfig and ApiUrls also has to move over, or the build will break if those classes go away.